When DefaultAdapter's start loop hits an IOException, the error is silently swallowed. The current output file can be left open, and the processing flag is not reset. Failures should be logged and the file always released. The stop signal should be seen reliably by the processing loop, and file rollover should never skip past the RDR limit.

Right now the catch for IOException in start is empty. A write or close failure vanishes without a trace, processing stays true, and if the exception fires while the BufferedOutputStream is open, nothing closes it. The processing field is a plain boolean, but it is probably flipped from another thread to stop the loop, so the loop may never see the change. I am making it volatile rather than adding locking, because it is a single flag that only needs visibility. Rollover uses counter == rdrLimit. If counter ever moves past the limit, or the limit is lowered while running, equality never matches again and the file grows without bound. Using >= makes this robust.

In the catch block I'll log through logcat and clear processing. A finally block closes the file when closed is still false, logs any failure from that close, and then sets closed. The guard on closed avoids a double close after a normal rollover or shutdown. A test should force an IOException from the stream. It should then check that the error is logged, that processing ends up false, and that the file gets closed. A second test should check that a new file starts once counter reaches the limit.